The player click listeners, and the other click listeners built on the quick-adapter library, override callbacks named a and e and read adapter rows through c(). These names say nothing about what they do. That makes the listeners hard to read and easy to wire up wrong. The callbacks and the row accessor should carry names that describe their roles. Each tap must keep doing exactly what it does today.

Right now this listener overrides a(...) for child-view taps and e(...) for whole-item taps, and it gets the tapped model through adapter.c().get(position). The behaviour itself is simple. A tap on img_player shows that player's profile photo. A tap on the row casts the fragment's activity to AppCompatActivity and opens the player's profile. The comments carry all the meaning because the names carry none. I am renaming the overrides to onItemChildClick and onSimpleItemClick, and c() to getData(), so the calls say what they do.

These names are declared on the listener base class and the adapter, so the rename has to land there too. Every subclass has to follow in the same step, or the overrides stop matching and the build breaks. That covers the other MVP and leaderboard listeners, RoundClickListener2 and FilterItemListener, including FilterItemListener's super call. I'm leaving the i(position) selection call alone, because it is out of scope. I am changing no logic, so the checks worth testing are that a photo tap and a row tap still open the same screens as before, and that the heroes-selection branches still hand over the right model.